The feedback client keeps producing keywords long after its configured run time has passed, because the time limit is applied in the wrong unit. Once the run time is over, the keyword supply should stop, so a timed run ends when it is meant to.

Right now nextKeyword compares the elapsed time, System.currentTimeMillis() minus startTime, against runTime * 1000. The elapsed value is in milliseconds, so runTime is being treated as seconds here. Wherever runTime is actually set, it probably already holds milliseconds, which would explain the overrun. I want to check the code that assigns runTime to be sure it is in milliseconds. If it is, the multiplication inflates the limit a thousandfold and the cutoff effectively never triggers.

The fix is to drop the multiplication and compare elapsed time to runTime directly. The alternative is to convert runTime to seconds where it is assigned, but then two places would have to agree on the unit, and that is harder to follow. The comparison stays strictly greater-than, so a run sitting exactly at the limit still gets a keyword. For the test, I set keywords to a single entry, runTime to 60 * 1000, and startTime 61 seconds in the past. I then assert that nextKeyword returns null. Under the current code that limit would be sixty thousand seconds, so this test fails before the fix.